When a track with neither a title nor a URI is shared, the text is a bare "listening to" phrase with nothing after it. The app-name fallback written for that case can never fire. Such items should produce an empty description so the share falls back to naming the app. Two other fixes are wanted in the same pass. Opening an asset track must not crash when there is no playlist. Stopping the activity during a pending service bind must release that bind.

Today describeTrack always runs its text through getString(R.string.listening_to, result), even when result is empty. The share handler checks shareMessage.length() == 0 and would use the app name instead, but the comment next to it admits that branch is never reached from this call. I'll make describeTrack return "" whenever the assembled text is empty. I'll update its doc comment and the share-site comment to say that "" means an item with neither title nor uri. This approach leaves the fallback where it already is, rather than adding a second fallback inside describeTrack. The same builder and fallback pattern appears in sibling audio activities, and they need the identical edit. A test should share an item with no title and no URI and expect the app-name message. It should also confirm that a titled item still gets the "Song (A, B, 2001)" form.

The asset branch reads playlist.folder directly, so a null playlist throws before the path is built. I'll treat a null playlist like an empty folder, which means the bare uri is opened. In stop handling, only serviceBound triggers unbindService. If a bind is still pending (serviceBinding is true), it probably leaks. I'll unbind when either flag is set. The reset that follows sets serviceBound to false, and it probably needs to clear serviceBinding too; I still need to check that.